The JSON model for entity roles marks its fields with `c_2` from `ls`, an annotation whose meaning is unclear. The same holds across many sibling JSON classes. Readers can't easily tell how fields map to payload keys. These models should use Gson's standard field-naming annotation so the mapping is plain and conventional.

EntityRolesResponseJson pairs two properties, enabledPermissionsPerRole and supportedPermissionsPerRole, each tagged with `c_2` and a key string that matches the property name. What `c_2` does at runtime is unclear from the name. The classes are probably parsed by Gson, so I want the mapping spelled with Gson's own SerializedName. That keeps the wire contract readable and not tied to an unclear symbol. I keep the key strings exactly as they are, so the payload format does not change.

I put the annotation directly on the constructor vals, as the file already does, rather than adding a `@field:` target like RolesUpdateBodyJson uses. SerializedName only targets fields and methods, so Kotlin should place it on the backing field anyway. The same swap has to happen across the other JSON models that share the `ls.c_2` import. Whether anything still depends on `ls.c_2` afterwards needs a look. A test should deserialize a sample roles payload and confirm that both nested objects are populated and not left null.